In the discussion list fragment, the RecyclerView's layout manager takes its orientation as a bare integer 1, and the doc comment on createAdapter explains it as "orientation 1". Readers have to know what 1 means. The code should state the vertical orientation plainly, with the list behaving exactly as before.

createAdapter builds listinfo and Adapter_Discuss, then creates a LinearLayoutManager with the literal 1 as its orientation and reverseLayout false. That value means vertical, which is why the javadoc has to say "sets a vertical layout (orientation 1)". The magic number is the whole problem, because nothing at the call site says what it is. I'll pass LinearLayoutManager.VERTICAL instead. It is the library's own constant for that value, so the list still scrolls vertically. Once the constant says it, the parenthetical in the comment adds nothing, so I'll drop it.

The same kind of cleanup is happening in the adapter, which now uses PlayerService.ACTION_STOP instead of a raw action string, so this fits that effort. The Adapter_Discuss constructor still takes bare 0 and 1 arguments. Those are probably not orientations and need a separate look, so I'm leaving them alone. Behaviour doesn't change, so no new test is needed beyond checking that the list still scrolls vertically.